The dialog handlers in app.dialogs use a homegrown AlertDialogBuilder from several different packages. They set the message by writing directly into builder.params and attach the negative button through a scattered set of helpers. This makes the dialogs inconsistent and hard to maintain. The permission and confirmation dialogs should use the standard Material dialog builder through its public API, with one shared way of adding the negative button.

Right now DialogActionHandler casts its argument to alert.AlertDialogBuilder. It sets the title through setTitle and the positive button through setPositiveButton. For the message, though, it assigns to builder.params.message, and DialerAlertDialogLambda, with app.dialogs.AlertDialogBuilder, assigns to builder.params.f, which only works because of those builders' internal layout. The negative button goes through NegativeButtonBinder.bind, with a listener made by CancelActionFactory.create. Sibling files use DialogButtons/ButtonActions or DismissListenerFactory with DialogMessageHelper.addNegativeButton for the same job. I want these dialogs on MaterialAlertDialogBuilder. I'll alias it to the name AlertDialogBuilder on import so the existing casts and declarations can stay as they are. The params field access then becomes setMessage, which the Material builder exposes publicly.

For the negative button, I'm standardising on DialogMessageHelper.setNegativeButton with StringResolver.resolve, keeping the same arguments as today: the text, the "getString(...)" literal and 0. The label is still fetched once and passed twice. Every file that imports the old builder or the old helpers has to switch together. I still need to check the remaining unshown files and confirm that setNegativeButton accepts the Material builder type. Nothing in the code changes the selected count formatting, and the adapter!! dereference stays as it is. A test should build the permission dialog and check that its title, its message with the count filled in, and its positive and negative labels come out as expected.